When a grantor approves a price change on the price-approval sheet, the new price reaches the save callback, but the Edit Price dialog stays open. Afterwards the product input screen should apply the approved unit price, bring the discount in line with it, and show a confirmation. The dialog should then close on its own.

Today ConfirmPriceResultHandler sets the approval sheet's onCancelCallback to call fragment.onSaveCallback?.invoke(newPrice), and that is all it does. The EditPriceDialog never dismisses itself, so the user is left on a stale price editor after the approval already went through. On the receiving side, InputProductCallback2 has no branch for the price result yet. It needs one that calls applyUnitPrice(bigDecimal, true, false), then viewModel.recalculate() so the discount follows, then shows the price-updated toast.

I'll route the approval through SwitchLambda, the existing dispatcher that CancelOrderAuthDialogFragment already uses to invoke a callback and dismiss. I'm adding case 14, which takes the dialog as target and the BigDecimal as payload. It invokes the callback from getOnSaveCallback() only when one is set, and it calls dismiss() in every case, because the callback is optional. A test should check both paths. With a callback set, it receives exactly the approved price and the dialog closes. With no callback, the dialog still closes without crashing.